The add-SIM-card tutorial screen binding still leans on shared data-binding adapter helpers for the headline and the two button labels. It also still uses the old name for its click callback entry point. I want the binding to set these texts directly on the views and to line up with the renamed view-model API, so the screen keeps building and showing the right labels.

At present, the binding's executeBindings sets the headline through DataBindingAdapters.setTextWithFont, passing true and the resolved add_sim_card_tutorial_headline string. It sets both button labels through DataBindingAdapters.setTextRes with the resource ids taken from the view model. The view model now exposes getPrimaryTextRes and getSecondaryTextRes and handles clicks with onPrimaryClicked and onSecondaryClicked. The activity calls setAddSimCardTutorialViewModel. The binding has to follow that shape and stop depending on the shared adapter helpers. I'll set the headline with headlineText.setText using the string resource id. For each button I'll call setText only when its resource id is non-zero, so an unset id never reaches setText as an invalid resource. That drops whatever font handling setTextWithFont applied to the headline, and whether the layout covers it still needs a look.

I'm also renaming _internalCallbackOnClick to onViewClicked. Whatever dispatches the mCallback1/mCallback2 listeners probably calls that method, so I need to check that interface and update it to match. The rest of the click path stays as it is: a click with a null viewModel is still ignored. A test should check that the headline is set. It should check that each button gets the right label for both the logged-in and logged-out states, and that a zero id leaves the button text as it was.